The download-completed screen no longer compiles against the reorganized project. VideoPlayerActivity now lives under ui.player, CLog has moved to the utils package, and the message-dialog builder's display method has been renamed. This fragment still uses the old locations and the old name. It needs to follow the new layout so the build succeeds and its confirmation dialogs still appear.

Right now DownloadCompletedFragment imports VideoPlayerActivity from the ui package and CLog from util. In two places it opens a dialog by calling builder.show(): once inside a handler branch, and once in a click path, each after a cancel negative button is set. The project is being restructured: the player moves to ui.player, CLog moves to utils, and the dialog builder's display method becomes showDialog. Sibling fragments such as RecentPlayFragment and InboxFragment are getting the same treatment, so a piecemeal fix here would leave the build broken.

The change is mechanical. I repoint the two imports and replace both show() calls with showDialog(), and the dialog behavior stays the same. I leave the other imports, such as CustomMessageDialog and CustomRemindDialog, alone. Which class these builders actually are still needs a check, so I know the rename covers them. There is little to unit-test. A successful compile, plus a manual check that the delete and cancel dialogs still open, is enough.